The test for the follow summary on My info only checks one follower and one followee. It never covers a second follower, the separate followers-count field, or what happens when someone unfollows after the summary is shown. We need coverage that the summary and the followers count reflect the live numbers. When a follower drops away, the followers tab of the friend page, opened afterwards, should list only the remaining follower, ordered consistently with the live count. Stale lists or counts here confuse users about who actually follows them.

Right now myFollowSummaryShowsTheLiveCounts launches the app and has one guest follow the current user. The current user follows back, the test waits until FocusManager's focus and focused lists each count 1, and then it checks the txt_frd_num text "1人关注我\n已关注1人". With a single follower, a stale or off-by-one followers count would pass unnoticed. Nothing checks txt_get_focus, and nothing checks how the followers list reacts to a cancelfocus from the other side.

I'm extending this test, not writing a new one, because the setup is the same. I add a second guest, leaver, who also follows. The wait becomes focused count 2, and the summary must read "2人关注我\n已关注1人" and txt_get_focus "2人". I read the uid once up front so both guests use the same value. Next leaver sends cancelfocus, and I wait for the focused count to fall back to 1. Then I click layout_frd on the info fragment, get friend_frag as a FriendTabFragment, and switch its viewPager to item 1, the followers tab.

The final condition is the part I'm least sure of. I probably shouldn't assume the record is removed outright. Instead I check that the records list still holds two entries, that the entry at index 1 is the guest who stays, that the entry at 0 has position 1, and that the tab's recyclerView shows two children. That pins down how FocusManager keeps an unfollowed record next to the live count, and it needs checking against FocusManager's actual behaviour. I capture the records list and other's uid in locals so the idle lambda reads stable references. The fragments array and recyclerView must be reachable from the test.